On the dashboard, swiping a classify item away, or finishing a drag that reorders items, sometimes stores the wrong classify list. The saved list can pick up later changes to what is on screen, such as the delete itself. Storage should hold exactly the list visible when the gesture ends.

In the swipe callback `onItemSwiped`, and in the drag-finish path that also starts a `valueAnimator`, the fragment passes `data` straight to `model.inserClassify`. The current comment says `data` is the adapter's own current list. So the model gets a live reference, not a snapshot. When the delete from the swipe reaches the screen, the adapter's list changes under it. If the model writes asynchronously or holds on to the list, it probably persists whatever the list holds by then, not the order the user saw when the gesture ended.

The fix is to take a copy with `data.toList()` at both call sites. That freezes the order at that moment. The other option is to make the model copy on entry, but that would need a look at `inserClassify` and at its other callers. A copy here is local and cheap, and I'll update the comment to match. A test should swipe-delete an item, change the adapter list afterwards, and check that the stored list is the one from gesture time. It should do the same after a drag reorder.